PublicationActivity exposes its internal state to its helper classes as bare mutable fields. Some of these have names that do not say what they hold, such as a static "companionMarker", a "pageAdapter" that is really the pages adapter, and an "entryId" that is a lottery id. Page selection, bookmark toggling, the response handler, the dialog dismissal and the registration submit all reach directly into these fields. I want the activity to own its state behind a proper interface with meaningful names. Its collaborators should go through that interface, and their behaviour must not change at all.

When a page is picked, this listener does the following in order. It scrolls `mViewPager` to page i with animation. It loops over `bookContent.chapters` so that only chapter i has `isSelected` set, then calls `notifyDataSetChanged` on `pageAdapter`. Next it updates `mBookmarkView`, `mTextViewBookmark`, `mLikeView` and `mTextViewLike`, reading `publicationActivity.binding` and `publicationActivity.bookContent` afresh before each one. It writes `currentPage = i` only at the very end. A null binding anywhere ends in `throwUninitializedPropertyAccessException("binding")`. `onItemStateChanged` reads the static `companionMarker` into a local and calls `addBookmark(i)` or its counterpart. If `bookContent` and `chapters` are present, it then updates the flag on chapter i2.

The trouble is not the logic. Every one of these reads and writes goes straight to a field on the activity. That means the activity cannot make those fields private, cannot rename them, and cannot add behaviour around them without touching every caller. Some names also hide what the value means. "pageAdapter" next to "pageListAdapter" is ambiguous, "companionMarker" says nothing, and "entryId", "submitEntry" and "showLoading(false)" in the other helpers describe the mechanics rather than the intent. I'm moving the activity to accessors with clearer names: `getBookContent()`, `getPagesAdapter()`, `setCurrentPage(i)` and the static `openedIssueId`. The callers here switch over to match.

I'm deliberately keeping the structure of the method. The tempting shortcut is to fetch the book content once into a local and reuse it for all four view updates. That would quietly change semantics if the activity's content were replaced partway through, because each update currently rereads it. The safer move is a one-for-one swap of each field read for a getter call. For the same reason I keep the repeated `binding` reads and their throw paths exactly as they are. `binding` itself stays a direct field access in this pass. I also keep the read of `openedIssueId` in `onItemStateChanged`, even though the local looks unused, because dropping a static access is not something I want mixed into a rename.

On edge cases, the getters must return exactly what the fields held, including null, because every null check here depends on that. A null book content or null chapter must still leave the bookmark and like controls unselected, with the "bookmark" and "like" strings shown. `setCurrentPage(i)` has to stay as the last statement, after every view update succeeds. If the setter ever gains side effects, the ordering still guarantees they only run on a full update. I need to check that the new setter really is a plain assignment today.

The rest of the activity's collaborators have to move at the same time, or the build breaks once the fields go private. `PublicationPageListener` does the same selection work and also refreshes `getPageListAdapter()`. `PublicationResponseHandler` switches to `hideLoading()`. `DismissDialogAction` goes through `getDialogs()` and `getLotteryId()`. `PublicationSubmitAction` uses `setLotteryId`, `setEmail`, `setPhone` and `submitRegistration()`, and it must still assign all three fields before submitting. Any other reader of these fields elsewhere in the project still needs a search.

Tests should pin down the behaviour that must survive. Selecting page i leaves only chapter i selected, refreshes the pages adapter, and makes the bookmark and like views and texts mirror chapter i's flags. Current page becomes i after a successful update. With null book content the controls show unselected and nothing crashes before the binding check. Toggling the bookmark state calls `addBookmark(i)` when bookmarked and updates chapter i2's flag when chapters exist.